The "my shares" screen sometimes fails to load a user's shared items. The stored auth token can contain characters that break the request URL it is placed into. The token needs to reach the server intact, so the list loads reliably for every user.

In onCreate, CenterMineShare reads userMxauth from the "jalmelio.launcher.manager.preferences" shared preferences under the key "jalmelio_user_mxauth" and stores it as-is. The field is probably concatenated into a query string later when the endless list fetches pages. If the token contains characters such as +, /, = or &, the server receives a changed value or a broken parameter. The request then fails or returns nothing. The simplest fix is to URL-encode the token once, right after reading it. Every later use then gets the escaped form without my touching each place the URL is built. I use URLEncoder.encode with "UTF-8" and catch UnsupportedEncodingException. UTF-8 is always present, so in that unlikely case I just print the trace and keep the raw value.

An empty default still encodes to an empty string. I still need to check that userMxauth is never passed to a request builder that encodes parameters itself, because that would encode the token twice. It also must not be used anywhere that expects the raw token. A test should use a token containing +, / and = and confirm that the outgoing URL carries the percent-encoded form exactly once.